On the search screen, typing a location by hand that contains characters a database key cannot hold, such as "St. Mary's", and then picking a category does not end in a clean empty state. It should simply show no results and the "no results" message, without crashing or showing stale listings.

The search probably builds the query path straight from the location field's text and the checked category chip, something like listings/location/category. The location field is an AutoCompleteTextView, so users can type anything, not only the names from the locations list. A name with a period or other characters that are illegal in a database path probably makes the child lookup throw before any listener is attached. I want to check the location before building the reference. If it cannot be a key, I clear the adapter and show noResultsTextView, the same as an empty answer. Encoding the name into a legal key looks tempting, but stored listings are keyed by the plain location names, so an encoded key could never match anything. Treating the input as "no such location" is the honest result.

The test picks a real location first, so earlier results exist. It then sets "St. Mary's" with filtering turned off, checks the first chip and idles. Finally it asserts zero results and a visible empty message. Starting with results pins down that they are cleared and not left on screen. The edit screen has the same kind of typed-location problem, and I handle it separately.